Analytics events across the app are built in several inconsistent ways. Some call sites use `put`, others `putParam` or `addParam`, some use `putString`, and a few build a separate `AnalyticsEvent2` class. The exchange tab is one of the places still using the old `put` form for exchange name and pair parameters. We want every screen, this one included, to add string parameters through the single `putString` method on `AnalyticsEvent`. That makes the event API easier to read, harder to misuse, and free to shed its duplicate entry points. The logged events must keep the same names, keys and values.

In this fragment, analytics events come from `createEvent()`, which returns an `AnalyticsEvent`. Parameters are attached with the generic `put` call. There are five such places. Tapping a market logs `TabExchangePair`. The alert option logs `TabExchangePairAlert`. Favouriting logs `TabExchangePairFavourite`, unfavouriting logs `TabExchangePairUnFavourite`, and opening the affiliate site logs `TabExchangePairOpenWebsite`. Each one sets `ExchangeName` and `ExchangePair` and then hands the event to `Analytics.logEvent`. Some pair values are the bare market. Others are built as market, " @ ", from-symbol, "/", to-symbol.

The problem is not in this file's behaviour. It is in the event API around it. Elsewhere in the project the same job is done with `putParam`, `addParam`, `put`, and `putString`. The ticker adapter even builds a separate `AnalyticsEvent2` class. `putString` already exists and is already in use, for example in the plan-details screen. So it is the natural single entry point. I'm moving every call site onto it so the other variants can probably be dropped from `AnalyticsEvent`, and `AnalyticsEvent2` folded away.

I considered keeping `put` as the canonical name and redirecting the others to it. A name that states the value type is clearer, though. It lets the compiler reject a non-string value at the call site. Every value here is already a string, either from `getMarket()` or a string concatenation, so `putString` fits without conversions. The swap is purely a rename of the method. The keys, the values, and the event passed to `Analytics.logEvent` stay exactly as they are.

The edge case I need to check is null. `getMarket()` might return null for some entry, and I should confirm that `putString` treats a null value the same way `put` did. Whether it drops the key, stores null, or throws should match, so logging doesn't start failing on a tap. The concatenated pair strings can't be null, so only the bare market values matter. I also need to confirm that `createEvent()` really yields the same `AnalyticsEvent` type that exposes `putString`. I expect it does, since it's used that way throughout.

Beyond this fragment, every other caller has to move too. That covers the ad views using `putParam` and `put`, the upgrade cards using `addParam`, the webview and alert list, and the ticker adapter's `AnalyticsEvent2` usage. Only then can the old methods go, and the build will flag any caller I miss. A test should pin down that an event built with `putString` for `ExchangeName` and `ExchangePair` carries the same key/value pairs the old path produced. It should also check that `logEvent` receives them unchanged under the expected event name, including the formatted pair string.